Event-bus messages in the app are routed by bare integer codes. In the Bluetooth control screen, the sensor-status, speed, left-force and right-force replies are matched against the numbers 24 to 27, and only trailing comments say what each number means. Other screens and dialogs post and match numbers of their own in the same way. This makes it hard to see which poster feeds which handler, and easy to mistype a code. I want every code referred to by a meaningful name, with exactly the same runtime behaviour.

Right now the `Event(Event event)` subscriber in `ControlBlueFragment` switches on `event.getCode()` with literal labels 24, 25, 26 and 27, for sensor state, speed ("V:" prefix), left force ("LF:") and right force ("RF:"). The same speed and force codes are matched in `ControlOqunboFragment`. Other numbers, such as 6, 42, 44 and 60 to 65, are scattered across posters and subscribers in other fragments and dialogs. Nothing ties a poster to its handler except the number itself. That is the problem: a reader can't search for usages, and a typo fails silently.

I'll give each code a named `static final int` in a shared holder in the common package, next to `Consts` and `SpParam`. I'll then replace the literals in both `case` labels and `new Event(...)` calls. It has to be compile-time constant ints, not an enum or an instance field. Case labels demand constants, and `Event` is built from an int code, so an enum would mean reworking `Event` and every subscriber at once.

The constant values must stay identical to today's literals. Any poster or subscriber I haven't migrated yet, probably including the Bluetooth command code that posts 24 to 27, still uses the raw numbers and must keep matching. I also have to make sure no two constants share a value. If two did and met in one switch, it would fail to compile; if they met across different subscribers, they would cross-fire. Codes I'm not naming yet, like `case 0` in `PersonFragment` and 1012 in `ShellDiyFragment`, stay as they are for now.

A test should pin each constant to its old number, such as speed to 25. It should also check that posting an event with a constant still drives the matching handler, for example a "V:" reply still updating `searchBarSpeed`.